The album code misspells "From" as "Form" in two public names: the FileProviderHelper method that turns a local File into a loadable Uri, and AlbumFile's check for whether a path is local rather than http or https. These typos mislead readers and callers. They should be renamed to read correctly, with behaviour left unchanged everywhere they are used.

Both Glide extensions in this file, localUrl and videoLocalUrl, load an image by wrapping the path in a File and passing it through FileProviderHelper.getFormFileUri. That method returns a Uri, and on N and above it goes through the app context. The name reads as "form" where "from" is meant, and AlbumFile.isFormLocal has the same slip. I'll rename the helper to getUriFromFile. That reads naturally and says what it returns. I'll also rename the predicate to isFromLocal. A deprecated alias for the old names would keep the misspelling alive, and the helper is probably only used inside this project, so I'll just rename them.

Every call site has to move together or the build breaks. That covers the two loads here, plus the isFormLocal() check, the progress model key and the download in AlbumVideoView, openFile in GFileUtils, and the Kotlin property-style isFormLocal uses in AlbumVideoPreviewPaper. Nothing about the Uri changes, so the progress model string and the Glide cache keys stay as they were. No new test is needed. A build plus a quick check that local images and video posters still load should confirm it.